In the chat list, the card avatar on a right-side card message sometimes shows the wrong feed's icon after fast scrolling. This happens because a slow feed lookup finishes after the row has been reused for another message. Each card should only ever show the avatar of the message it currently displays.

When the holder has no cached feed for a card, it calls MessageModel.getInstance().obtainFeed with the card's feed id. It passes an anonymous ModelListener whose onSuccess writes the avatar into mCardIconImg whenever the feed is non-null. Holders in a recycled list get rebound, so by the time the callback arrives, mChatMessageBean may point to a different message. The stale callback then overwrites the icon that the new bind set. The usual fix is to remember what the request was for and check it when the result arrives.

I capture mChatMessageBean in a final local before issuing the request. In onSuccess I apply the result only if that captured reference is still identical to the field, along with the existing null check. Comparing by reference is enough because rebinding probably assigns a new bean. Comparing feed ids would be weaker: two messages can share a feed, and that case is harmless anyway. I considered tagging the ImageView instead, but the bean field is already there. The cached branch is unaffected. A test should bind a holder, rebind it to another message, then deliver the first callback and assert that showAvatar is not called.